On the ad splash screen, the 5-second fallback that moves the user on still fires even after an ad image has loaded and its skip button is showing. The ad can be cut short before its own countdown or skip flow finishes. Once a real ad is displayed, it should control when the screen ends.

Right now the activity posts message 0 with a 5000 ms delay before it requests the ad, so the screen cannot hang if nothing comes back. When the ad LiveData delivers a ResultDataBean with a non-empty imgUrl, the code shows adSkip and loads the image with Glide. Nothing cancels the pending fallback, though, so message 0 still arrives on schedule and leaves the screen while the ad is up. The skip click also sends message 0, so the handler probably treats that message as "leave the screen".

The fix is to call handler.removeMessages(0) in the branch where a valid ad is shown. That only drops queued fallback messages; a later skip tap still sends message 0 normally. I place it inside the imgUrl check so that a null bean or empty URL keeps the fallback and the app still moves on. The fallback comment needs updating to say the timer is cancelled once an ad countdown starts. I still need to check that the ad path has its own countdown that sends message 0 when it ends, because otherwise the screen would wait on the user. A test should confirm three things: with a valid ad, the screen stays past 5 seconds; with no ad or an empty URL, it leaves at 5 seconds; and skip still works.